Every Robolectric helper that brings up TracService and the main screen has to set up WorkManager first. Each one carries the same copied guard, and each copy differs slightly. Tests should be able to start the service and main screen without that per-helper boilerplate, and without repeating the setup wherever a new helper appears.

Right now Sharing.mainScreen gets the application from RuntimeEnvironment. If WorkManager.isInitialized() is false, it initializes WorkManager with a Configuration whose executor is Runnable::run, and only then builds TracService and MainActivity. The same block appears in Fw, Tag, Apps, Settings, MainScreenTest, Steps and MapsSupport. The copies are not identical. Some use a try/catch on getInstance instead of isInitialized. MapsSupport builds a plain Configuration with no inline executor, and its comment says the manifest leaves WorkManager to start on first use, which Robolectric doesn't do. That inconsistency is why I want one shared place to initialize it.

The plan is to initialize WorkManager once for every test, probably through the test application or a common setup in a file I'm not editing here, and to drop the guard and its Context, Configuration and WorkManager imports from each helper. I still need to confirm which executor the shared setup uses. The MapsSupport copy did not force Runnable::run, so tests that relied on work running inline, or on it not running inline, need a check. A test should pin down that starting TracService and MainActivity with no prior setup does not throw IllegalStateException from WorkManager.